The reader ad adapter base class has fallen out of step with the classes it depends on. The network-change receiver, the ad preferences store, the video config, the ad presenters and the barrage view now expose their members under different names. The adapter still uses the old ones, so the module no longer builds. The adapter should use the current names everywhere, and its behaviour should stay exactly as it is: presenter binding, day/night containers, reward amount, barrage pause and resume, force-show counting, and receiver registration. The rest of the reader ad code is being aligned the same way.

The adapter reaches into several collaborators directly. The constructor initialises and registers with the network receiver through its `INSTANCE` singleton, and the teardown path unregisters the same way. Binding calls `bindAd` on the primary, vertical, day and night presenters. When it reuses a cached day or night presenter, it re-adds that presenter's `rootView` to `adContainer`. The cached-presenter branch in the lookup code re-adds `presenter.contentView`. The reward amount comes from `config.freeAdTime` in two places. `onVisibilityChanged` calls `startBarrage` when the view becomes visible and `barrageView.pause()` when it is hidden. The force-show counter reads from and writes to `AdPrefs.INSTANCE`.

Every one of those members has been renamed in its owning class, which is why the adapter stopped compiling. The mapping is `NetworkChangeReceiver.instance` and `AdPrefs.prefs` for the singletons, and `bind(ad)` for binding. The presenter's root is now a single `view` field, and the config field is now `freeAdvertisementTime`. The barrage calls are now `refreshBarrage` on the presenter and `stopScrolling` on the barrage view. The sibling classes are taking the same renames: `BaseContentViewPresenter` now reads `freeAdvertisementTime`, and the exit-ad dialog now uses `params.view`. So this is the consistent set, not something I am inventing here.

I considered keeping the old names alive as deprecated aliases on the collaborators, so the adapter would not have to change. I am not doing that. It would leave two spellings for the same thing across the module, and the other call sites are already moving to the new names. Updating the references keeps one vocabulary.

The renames are not all purely mechanical, so a few points need care. `rootView` and `contentView` both become `view`. I need to confirm that `ReaderAdNewStylePresenter` and whatever type the lookup cache holds really expose the same root under `view`. Otherwise a reused presenter would be re-added as the wrong view. The barrage pair matters the same way: `refreshBarrage` and `stopScrolling` should be the resume and pause operations. If `refreshBarrage` also reloads data, visibility toggles would do more work than before, so I should read its body. The `barrageView != null` guard stays as it is.

Some behaviour must not move. The comment near teardown says `unregisterReceiver` throws if called twice, so the network unregister and the package receiver unregister still run once, in the same spot. `initViews` must still run before `refreshSkin`. When `videoConfig` is null, `rewardAmount` and `videoEnabled` keep their previous values. The force-show logic still stores `ad_force_show_day` and reads `ad_force_show_count` through the same prefs object, only under its new accessor name. The disliked-ad path still passes null to `createPresenter` for style 1. All of this is unchanged apart from the renamed calls.

The first check is that the module compiles. Beyond that, a test should bind a horizontal ad in day mode and then in night mode. It should then rebind with cached presenters and assert that `adContainer` holds exactly the presenter's view each time. It should toggle visibility and verify the barrage stops on hide and resumes on show. It should supply a config with a known `freeAdvertisementTime` and check that `rewardAmount` matches, then pass no config and check the old value survives. Finally, it should construct and tear down the adapter and confirm that the receiver registers and unregisters exactly once.